Opening one of the app's cut-same template links (the //template/cutsame path) does not bring the user to the generate page's cut-same flow. The deeplink handler has nothing registered that accepts these links, so they are never let through. The link should land on the main page, where the generate page picks it up and starts cut-same.

The services launch task registers the generate and main APIs with the Broker. It does not give DeeplinkHandler any interceptor for the cut-same path. The main page hands every incoming link to DeeplinkHandler.onIntercept. On a new intent it also passes the intent to each delegate of the generate fragment, and CutSameDelegate is one of those. So the handler only needs to accept the link and pass it on; it should not consume it. I plan a small HostAndPathInterceptor in mainimpl keyed on "//template/cutsame". Its isValid returns true and its intercept returns false, so the link goes on to the main page. I will register it in the services task right after MainApiImpl. I am keeping this out of the generic deeplink utils so that module does not depend on the generate page.

DeeplinkTest currently uses "//template/cutsame" as its sample key, so it would now overlap with a real route. I am moving it to a neutral "//test/links" key and asserting that this key passes and that the blocked campaign is still refused. A MainActivity test should open a cut-same link and check that it reaches the generate page.